The messenger's dependency graph builds its cached providers (the websocket data source, the rating-sheet view-model factory, the data holder, the two assisted factories and the chat-list delegate factory) through a helper called `c_2.b`. Each provider is created from a `javax.inject.Provider` lambda, while its field is typed as `dagger.internal.Provider`. The helper's name does not say that it caches, and the mix of provider types is confusing.

These providers should use Dagger's standard, clearly named caching wrapper and one consistent provider type, matching the other components in the project. Behaviour must not change: one instance per graph, created on first use.

Right now every cached provider in `MessengerGraph` is wrapped with `c_2.b(javax.inject.Provider { ... })`, and the result is stored in a field declared as `dagger.internal.Provider<T>`. The wrapper memoizes, so each object is built once per graph, on first use. `assistedFactoryProvider` and `chatListViewModelAssistedFactoryProvider` both call `clockProvider.get()`, so the messenger view model and the chat-list view model share one `MessengerWebSocketDataSource`. That sharing is the behaviour I have to keep. The problem is readability, not logic: `c_2.b` says nothing about caching, and the lambdas use a different provider interface from the fields that hold them.

The fix is to call Dagger's own `DoubleCheck.provider` and to build each lambda with the `dagger.internal.Provider` SAM constructor. The alternative would be to keep `javax.inject.Provider` lambdas and rely on conversion. I am avoiding that because `DoubleCheck.provider` probably has overloads for both provider interfaces. Passing a lambda typed as the interface the field already uses picks the overload that returns `dagger.internal.Provider`, with no ambiguity or cast. I am also passing the type argument explicitly, for example `DoubleCheck.provider<DataHolder>`, so Kotlin's inference cannot drift to a supertype that no longer matches the declared field type. The `c_2` import is replaced by the `DoubleCheck` import. The `Provider` import stays the same.

Edge cases are about laziness. `clockProvider` runs `checkNotNull(dependencies.networkConfig.webSocketUrl) { "No chat socket URL" }` inside its lambda. That check must keep failing on the first `get()`, not when `MessengerGraph` is constructed. Wrapping the lambda, rather than evaluating it, keeps that. If the first `get()` throws, the double-check wrapper probably leaves the instance unset and tries again on the next call; that matches a plain memoizing provider. Initialization order also matters. The assisted factories capture `clockProvider` and `blocksItemMapper`, and they only read them when a factory is created, so the order of the property declarations is unchanged.

The same rename runs through the Java components: `SellerComponent`, `RegistrationComponent`, `DashboardComponent`, `PromosComponent` and `ScannerViewModelFactory`. The `c_2.a` calls become `DoubleCheck.lazy`, and `dagger.internal.e` becomes `Factory` in the performance tracker factories. Comments that name the old helpers should follow. In `CreateAlnoNorSecondStepViewModelFactory`, the comment above the lazy values still refers to `c_2.a` and needs a look. I should also search for any remaining references to the old names so nothing depends on them.

A test should pin down the behaviour. For each provider in `MessengerGraph`, two `get()` calls return the same instance. View models created through both assisted factories receive the same data source object. Building the graph with a null websocket URL succeeds, and the first `clockProvider.get()` fails with "No chat socket URL".